The scanner's multi-barcode decoder thread is written against a set of camera, frame and result types with unclear names. They are not the zxing-android-embedded classes the scan screen's camera preview actually uses. Because of this it cannot be given the preview's camera instance, its frames or its results, and it cannot be exercised with real zxing decoding. The thread should work directly with zxing and the barcodescanner library's camera and frame classes. Then a frame holding several codes yields all of them in one result message, and the path can be tested end to end.

Today `MultipleDecoderThread` takes its thread check, result type, luminance sources, preview frame and camera classes from packages named f5, k6, m7 and n7. What those packages are is unclear, but they are not the library types. The thread also reaches into their internals. It assigns `sourceData.cropRect` directly. It checks `cameraInstance.open` and then posts a `new PreviewRequest(cameraInstance, previewCallback)` onto `cameraInstance.handler` itself. Results go out as `ResultEntry[]`, built from `DecodeResult[]`. A scan view built on the library's `CameraPreview` hands out a library `CameraInstance` and delivers `SourceData` frames. None of this fits.

I am retyping the thread onto the library's public API, not putting adapters between the two worlds. Adapters would copy frame and camera plumbing the library already provides. The field pokes map cleanly onto public methods. `setCropRect` replaces the field write. `isOpen()` replaces the field read. `requestPreview(previewCallback)` replaces building and posting the request by hand, and it probably does the same posting to the camera thread internally. `createSource()` replaces `toLuminanceSource()`. `getBitmap(1)` replaces `toBitmap(1)`. zxing's `RGBLuminanceSource` and `Result` replace the look-alikes, and `Util.validateMainThread()` replaces `ThreadUtil.ensureMainThread()` in the constructor, `start()` and `stop()`.

The behaviour must stay exactly as it is, so I keep the logic and touch only types and calls. The crop rectangle is still stamped on every frame. While it is null, both `createSource` and `createRotatedSource` return null, nothing is decoded and a failure is reported. The rotation path still turns the bitmap with a `Matrix`, recycles both bitmaps and copies the pixels into an RGB source. The angle loop still tries each degree in list order and stops at the first non-empty result. `handleMessage` still reports every message as handled, and it now casts `message.obj` to `SourceData` for `R.id.zxing_decode`. `requestNextPreview` still does nothing when the camera is not open. A test that builds a never-opened `CameraInstance` depends on that, and it matters during shutdown.

The success message now carries `BarcodeResult[]`. Each entry wraps a zxing `Result` together with the frame's `SourceData`, so whoever handles `R.id.zxing_decode_succeeded` must cast to that array type. The decoder it calls must return zxing `Result[]` from a library `LuminanceSource`. The view that owns the thread has to pass in its `getCameraInstance()` and framing rect, and it has to stop the thread on pause. I still need to check that the `zxing_decode*` ids resolve through the app's `R` as before, and that nothing else still imports the old packages.

I am not changing the `LOCK` and `running` handling in the preview callback. Posting under the lock is what keeps a frame that arrives during `stop()` from being queued after the queue is cleared. That guarantee does not depend on the callback's signature, which now takes `SourceData`.

A test should push a real NV21 `SourceData` through `dispatchMessage` with `R.id.zxing_decode`, using a crop rect that covers the whole frame. The frame should hold two QR codes side by side. The test should then idle the main looper and expect exactly one message: `zxing_decode_succeeded`, carrying both texts. A second case should leave the crop rect null and expect a single `zxing_decode_failed`. Together they pin down that all codes of a frame arrive at once and that a missing crop rect fails without decoding.